The end-of-training screen calls fragment-manager and LiveData methods with unclear short names (j, f0) instead of the public API. Those calls are hard to read and fragile against library changes. The screen should behave the same using documented methods.

Today the fragment re-emits the current TrainSelectModel through an unclear j call on trainViewModel.getData(). When getDisableSelect() is true, it calls f0 on the support fragment manager with the TrainViewModel class name, -1 and 1. The intent reads as re-publishing the value so observers rebind, and popping back to and including the TrainViewModel entry. I will use postValue and popBackStack(name, 1), with 1 as the inclusive flag. The -1 argument is probably an id that is ignored when a name is given, but I still need to confirm that.

postValue delivers on the main thread later rather than at once, so observers rebind after this method returns. That is probably fine for a rebind-only re-emit, but I should check it. The same clean-up is needed at the other j, d0, F, M and L call sites in other classes. A test should pin two things. First, observers receive the current value after the view is created. Second, with disableSelect set, the back stack pops through the named entry; otherwise SelectTrainFragment replaces the screen with no back-stack entry.